The participant JSON mapper calls parser and generator methods through short names whose meaning is unclear (s, m0, r0, r, E, V, c0 on the parser; Q, K, e, V, q on the generator). They do not match the standard Jackson streaming API that the other LoganSquare mappers are being moved onto. The mapper should read and write participants through the ordinary Jackson core parser and generator, so it builds against the regular library and can be read and reviewed. JSON behaviour must stay exactly as it is now.

Today, parse checks the parser's current token. If there is none it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the member name, steps onto the value, hands off to parseField, and skips children so that any nested value under an unrecognised key is consumed. parseField matches on exact names. It reads id as a long, the six is* flags as booleans and name as a string defaulting to null. serialize always writes id and all six flags, writes name only when it is non-null, and wraps the output in start and end object only when writeStartAndEnd is set.

The logic is sound. The problem is the calls it makes. The single-letter names cannot be checked against any documented API, and the related mappers are moving from their w6 imports to com.fasterxml.jackson.core. If this file is left as is, it will no longer line up with the types those mappers now use. I need to rename each call to its Jackson counterpart and keep the control flow intact.

The letters have to be mapped by receiver and by call site, not letter by letter. On the parser, V reads a long, but on the generator V writes a string field. In the image item mapper, the parser's Q reads an int, while here the generator's Q opens an object. On the parser, s becomes getCurrentToken, m0 becomes nextToken, r0 becomes skipChildren, r becomes getCurrentName, E becomes getValueAsBoolean, V becomes getValueAsLong, and c0(null) becomes getValueAsString(null). On the generator, Q becomes writeStartObject, K becomes writeNumberField, e becomes writeBooleanField, V becomes writeStringField, and q becomes writeEndObject. Each value read or write is confirmed by the value type the setter or getter next to it expects. The code itself suggests another route: keep the short names and put a thin wrapper over Jackson that forwards to them. I don't want that, because it keeps the unreadable layer alive and would have to be repeated across every mapper.

On edge cases, the behaviour should carry over unchanged. A JSON null for name comes back as null through getValueAsString(null). A missing id stays 0 and missing flags stay false. A non-numeric id would be read leniently by getValueAsLong rather than rejected, and that matches how the existing lenient accessor is probably used. The skipChildren call after each field still protects the loop from unknown nested objects or arrays. Input whose top level is not an object still returns null. Name stays the only omitted member on output.

Other pieces have to move too. This file's imports for JsonParser, JsonGenerator and JsonToken still need a look, so they resolve to the Jackson core package like the neighbouring mappers. The method signatures here already declare IOException, which fits Jackson's checked exceptions, so they can stay. The comment, album and image mappers are being converted the same way, and their throws clauses are moving from the odd exception types to IOException. Any remaining mapper that still uses the old names probably needs the same treatment before the build is clean.

A test should pin down round-tripping a participant with every field set. It should check that id and all six flags are written when they are 0 or false, and that name is left out when it is null. Parsing an object whose members arrive out of order must give the same result. An unknown key holding a nested object or array must be skipped without breaking the following members. A top-level array or scalar must yield null. Output should also be compared with and without writeStartAndEnd.